The Boolean serializer in package unnamed does not implement kotlinx.serialization's public serializer interface. It implements stand-in types (KSerializerType, DecoderType, SerialDescriptorType, PrimitiveDescriptor, SerialKinds) and writes through an oddly named internal JSON encoder method. I want it to implement the library's real serializer interface so it plugs into the normal encode/decode machinery. Its behaviour stays the same: the descriptor name "kotlin.Boolean", Boolean kind, and a failing cast on null or non-Boolean values.

Today BooleanSerializer implements KSerializerType and exposes a PrimitiveDescriptor built with SerialKinds.BOOLEAN. Its serialize takes kotlinx.serialization.json.internal.b and calls an opaque method b on it. deserialize takes a DecoderType, and getDescriptor returns SerialDescriptorType. None of these are the library's public contracts, so the class can't be passed to an Encoder or a Json instance as a serializer. I'll switch it to implement KSerializer and use Encoder, Decoder and SerialDescriptor in the signatures. serialize then calls encodeBoolean, which is unclear to match with certainty against the old b call, but writing a boolean is what the class is for. The descriptor becomes a PrimitiveSerialDescriptor with PrimitiveKind.BOOLEAN.INSTANCE, keeping the name "kotlin.Boolean".

deserialize still boxes decodeBoolean through Boolean.valueOf. serialize still casts with (boolean) value, so null or a non-Boolean still throws, as the class comment says. The stand-in types probably have other users that need a look before anyone removes them.

A test should round-trip true and false through a real encoder and decoder. It should check that the descriptor reports the name "kotlin.Boolean" and the BOOLEAN kind, and that serializing null throws.